The scroll listener that hides and shows the delete card in the directory list, and re-expands the app bar at the top, is written against unreadable single-letter support-library names: it extends fb and overrides a(...), and it calls l() and a(true, true). It should use the real RecyclerView, LinearLayoutManager and AppBarLayout API names. That makes it readable, maintainable and consistent with the surrounding fragments.

Right now DirectoryScrollListener2 extends a class named fb and overrides two overloads of a: a two-argument one for state changes and a three-argument one for scroll deltas. In the scroll callback it hides the delete card when dy is above 5 and fragment.navVisible is set. Scrolling the other way shows the card again. When layoutManager.l() returns 0 and dy is negative, it calls appBar.a(true, true). From how they are used, these map to RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, LinearLayoutManager.findFirstVisibleItemPosition, and AppBarLayout.setExpanded(expanded, animate).

I'm renaming to those public names and leaving the logic alone: the same thresholds, the same flag updates, and the same combined condition for expanding the app bar. This isn't a rewrite. DirectoryFragment is being moved onto Fragment and RecyclerView types at the same time, so this listener has to match. The sibling listeners in the directories package and DirectoryScrollListener need the same treatment.

The import of fb becomes a second, redundant import of RecyclerView. That duplicate is harmless, but it should probably be tidied. A test should check three things. Scrolling down past 5 pixels hides the card once. Scrolling back up shows it. Scrolling up while the first item is visible expands the app bar with animation.